The naming in SongPoemActivity makes the code harder to follow than it should be. The runnable that drives the seek-bar updates is called `notification`, though it has nothing to do with notifications. The method `play()` does not play anything; it only wires the play button's click listener. A local variable has a misspelled name (`playPositionInMillisecconds`), and the ad view uses a leftover `m` prefix even though it is a local. Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same.

Right now the activity keeps a `Runnable` field named `notification`. It is the self-repeating progress loop. While `mediaPlayer.isPlaying()` is true, the loop removes any pending copy of itself from `handler`, builds a new runnable, sets the seek bar to the current position and re-posts itself after 100 ms. `onDestroy` calls `handler.removeCallbacks(notification)` after releasing the player. The name suggests a system notification, which misleads anyone reading `onDestroy`. In `onCreate`, the comment right before the call to `play()` already admits that it "only wires the play button; nothing plays until the first tap". That mismatch is exactly the confusion I want to remove.

I'm going with plain renames and not restructuring anything. The field becomes `progressTick`, which says it is one tick of the progress loop. `play()` becomes `setUpPlayButton()`, matching its own doc comment about setting the click handler. `playPositionInMillisecconds` loses the doubled "c". `mAdView` becomes `adView`, because the `m` prefix belongs to member fields and this is a local in `onCreate`. I'm deliberately leaving `play` alone: it's the button field that the renamed method uses. Giving the method a distinct name actually helps here, since the method and the field no longer share the identifier `play`.

The field rename has to be consistent in five places: the declaration, the `removeCallbacks` before reassignment, the reassignment itself, the `postDelayed` at the end of the loop, and the `removeCallbacks` in `onDestroy`. If any one were missed, the code wouldn't compile, or worse, it could point at a different object. Because the field still holds only the latest runnable, the single-chain guarantee and the cleanup in `onDestroy` behave as before. `play()` is public, so I still need to check the rest of the project for other callers, for example a layout `onClick` attribute or another class. Any of those would need the new name or they would break. The change to this file needs no other edits as long as nothing outside it depends on that name.

There is no new behaviour to test. The useful checks are about staying the same. The seek bar should still advance roughly every 100 ms during playback. Tapping the play button should still toggle start and pause. Dragging the bar while playing should still seek. Destroying the activity mid-playback should leave no tick running against the released player. It's also worth confirming that the build succeeds and that no lingering reference to `play()` exists elsewhere.